The general/governor status accessors have confusing names. isRetired, isAvailable, and the two near-identical pairs hasPendingTraining/isTrainingPending and hasPendingSkills/isSkillsPending don't say what they mean or which pair is for generals and which for governors. The names should state their meaning plainly so callers stop mixing them up.

In this selection entity's adapter, six overrides return fixed values. isRetired, hasPendingTraining, hasPendingSkills, isTrainingPending and isSkillsPending all return false, and isAvailable returns true. The shared interface gives no clue which pending pair belongs to the general role and which to the governor role. Only comments in GovernorsEntity and GeneralsInDefenseEntity explain that each class fills one pair and hard-codes the other. The profile loading code works in terms of alive, baby and pending-to-court. isAvailable and isRetired don't line up with those concepts.

I'm renaming these accessors on the interface rather than adding parallel ones, so there is one vocabulary. The renames are: isRetired to isMarriedToEmperor, isAvailable to isAlive, and the pending pairs to hasPendingGeneralTraining/Skills and hasPendingGovernorTraining/Skills. That means every implementer must change together. This covers this class, SelectGeneralInDefenseEntity, GovernorsEntity, GeneralsInDefenseEntity and the military report adapter, plus probably their callers. The return values here stay the same. A test should pin that down: this adapter reports not married, no pending general or governor work, and alive.